The player's five equipment slots are stored in fields named hitFrame/hitSprite, trailFrame/trailSprite, castFrame/castSprite, auraFrame/auraSprite and shieldFrame/shieldSprite. Those names suggest animation frames and sprites, but the fields actually hold the equipped item and its item id. This misleads anyone reading the save/load code, the equip logic or the tests. Please give these slot fields names that say which equipment slot each one is. Save files must stay byte-for-byte compatible, and saving, loading and equipping must behave exactly as they do now.

Right now Player carries five pairs of fields: an Equipment reference and an int id, each starting as null and -1. saveGame writes each id with writeInt. When the id is not -1 it follows with three bytes: enchant, gemSlots[0] and gemSlots[1]. loadGame reads the id back and tests it with >= 0. If it passes, it reads the enchant byte and builds an Equipment from the id with that enchant. It then sets both gem slots, calls applyInlays, and stores the object in the matching reference. The logic is sound. The trouble is purely the names. "hitFrame" and "trailSprite" read like animation state, so comments such as the two explaining the -1 empty marker are the only hint that these are equipment slots.

The equip code in Scene shows what each pair really is. Kinds 20 through 27 go into the hit pair, which is the weapon. Kind 28 goes into the trail pair. Its comment names 29 and 30 as the charm, and 31 or 32 go into the aura pair. So I'll rename them as follows: weapon/weaponId, accessory/accessoryId, charm/charmId, ring/ringId and badge/badgeId. The mapping is hit to weapon, trail to accessory, cast to charm, aura to ring, and shield to badge. Each name should match what the equip branch puts there, so the save code and the equip code finally talk about the same thing.

I considered other routes. I could leave the names and add comments, but the names would still mislead at every use site. I could fold the five pairs into arrays indexed by slot. That would shrink the repeated save/load blocks, but it changes how every caller reaches the slots. It also makes it easier to get the on-disk order wrong. A straight field rename keeps each block's structure the same and is easy to review. I'm choosing that.

The main constraint is the record layout. The order stays weapon, accessory, charm, ring, badge, in the same position after gold and dodgeRate. Each id is still followed by exactly three bytes when it isn't -1. loadGame must read in that same order, and it keeps the >= 0 test so existing saves parse unchanged. The Equipment constructor call with arguments 1, 1 stays the same. So does the applyInlays call after both gem slots are filled, and the inventory section that follows. Only identifiers move, never bytes or conditions.

Every reader and writer of these fields has to follow. That covers Player itself and both the take-off and equip branches in Scene for each slot kind. It also covers SaveTest, which sets and asserts the slot fields directly. Other code probably touches these fields too, such as stat display, battle code or shops, and still needs a look. A compile across the project is the real check, since any missed reference fails to build rather than misbehaving.

The tests should pin down a round trip under the new names. One case has a weapon with enchant 10 and a gem in slot 0, and its bonusAtk should survive load. Another leaves some slots empty at -1 and fills others: an accessory with enchant 20 and a gem in slot 1, and a badge with a negative enchant of -10. After load the empty slots should read back as -1, and the filled ones should keep their enchant and gems. The inventory entries saved after the slots should still come back in order. That confirms the three optional bytes per slot are consumed exactly as before.